The device-interaction manager type in the adapter package is still called DeviceManager2. The name says nothing about its role and implies a leftover second version. It should carry a descriptive name everywhere it is used, including SoftwareUpdateFragmentViewModel's constructor, with no change in behaviour.

SoftwareUpdateFragmentViewModel takes a DeviceManager2 from com.garmin.explore.deviceinteraction.adapter as its deviceManager constructor parameter, next to registeredDeviceDao, gfdiSupportedCapabilityManager and the other collaborators. The type is being renamed to ExploreDeviceManager in the same package. Every consumer has to follow, or the build breaks. In this file that means the import and the parameter type. The field name deviceManager stays, so call sites inside the view model need no edits. I'm keeping this a pure rename instead of adding a typealias for the old name, because two names for one type would undermine the point of renaming it.

The same swap is needed across many other places: CollectionItem, the SOS, weather, map settings and presets fragments, and their injector classes. The KDoc in the injectors that names the type also needs updating. Parameter names such as deviceManager2 in the SOS injectors can stay. The DI bindings and any test fakes still need checking. No behaviour changes, so compiling the project and running the existing tests should be enough. A new test would pin nothing down.